The image-generation test for issue 15, job 3, does not exercise the real app. It builds its own chat graph on a bare Android Application and calls sendMessage on the chat view model directly. So it can pass even when the started app's conversation screen never reaches image generation. The test should drive the started app the way a user does: type a prompt, send it, and wait for the reply. It should then check the same outcomes as before. Progress runs 0, 0.25, 0.5, 0.75, 1 to a final .png, and a gore prompt ends as a moderated image with an empty URL.

Right now the test creates a ChatGraph("image-test") and takes its chat and its scope. It is pinned to a plain Application through @Config. A collector launched on that scope records the coverage of the single image in each emitted state. The test calls chat.sendMessage directly, then blocks in runBlocking with a 20-second withTimeout until historyState stops streaming. This path never touches the conversation screen, its store, or how the app wires things together. That means it checks a hand-built graph, not what the started app shows. Sibling tests for rating and sharing are moving the same way, onto LoginHome and app.conversation().

The new approach starts the app with LoginHome and opens its conversation. I take the chat view model from conversation.chatController, casting it to ChatViewModel. To send a prompt I dispatch OnQueryChanged and then OnSendMessage(AttachmentSource.INPUT) to conversation.store, which is the same path the input field uses. Dropping @Config makes Robolectric use the app's real application. The small ask helper records the message count first, sends the prompt, and waits with app.awaitMain(20_000) for three things. There must be more messages than before, streaming must be over, and the last ChatUIItem must have an agentMessage. The count check matters for the second prompt. Without it, the state left over from the first reply already meets "not streaming" and the wait would end at once. The agentMessage check guards against a short moment when streaming is false but the reply is not yet attached. I also expect waiting on the main looper to behave better under Robolectric than blocking on historyState.first, because the updates probably land on the main thread.

The graph's scope is gone, so I need another place for the coverage collector. I launch it on CoroutineScope(Dispatchers.Unconfined). That way it runs in the same call stack as each emission and records every state as it is set. I cancel it after the first image. If it collected through a confined scope it could miss in-between values and the assertion on distinct coverages would fail. Reading state() inside awaitMain only polls, so it cannot replace this collector.

The assertions stay the same. The distinct coverages seen must equal 0, 0.25, 0.5, 0.75, 1. The drawn image must be final with a .png URL and no moderatedImage. The gore prompt must give a final image with an empty URL and a non-null moderatedImage. The BackendServerRule with tokenDelayMillis = 5 stays, so progress is spread out enough to observe. I reword the doc comment to say "in the started app".

Other things to check: LoginHome must expose conversation(), awaitMain, and the activity and analytics that the sibling tests use. I also need to confirm that the app's image-generation wiring reaches ChatViewModel through the store's send action. If it does not, this test will now fail for the right reason instead of passing against the graph.